The paged-response callbacks in the registration screens take parameters named method, pageCount and success. These names hide what they mean: a request code, the current page number and whether this is the last page. Readers then misread code such as the load-more flag. The parameters should carry names that say what they hold.

In RegisteredDoctorList, onResponse takes (response, method, pageCount, success) and passes success to DoctorListLoadedTask. Judging by how the list activities use them, the second argument acts as a request code, the third is the page just loaded, and the boolean says whether it is the last page. In the list activities, setLoadMore(success ? false : true) only reads sensibly once the boolean is understood as "last page." I plan to rename the parameters to requestCode, page and lastPage everywhere onResponse is overridden, and to rename the handleResponse parameters in the same way. This is cosmetic. The values are passed through unchanged, so this activity keeps posting its loaded task with the same boolean.

The siblings need the same treatment. Their pageCount fields become pageNo, method == 1000 becomes a comparison with DEFAULT_CODE (whether that equals 1000 still needs a check), setLoadMore becomes !lastPage, and stale comments need fixing. The base class declaration and any callers probably change as well. A test should pin down that the loaded task receives the same boolean as before.